Several actions in FindPresenter report success to the wrong screen callback. A reply or a like on a comment, a reject, a quit or an exit can all succeed on the server, yet the screen reacts as if a different event had happened. A finished reply may be handled as a like, and a reject may be reported as a posts error. The presenter's own comments describe this same crossed routing, so they mislead anyone reading them. Each action's success should reach the CircleView callback that matches what actually happened, so the moment, comment and circle screens update correctly.

Each public action in FindPresenter calls a findModel request and subscribes a private result handler to it. When the result reports failure, the handler calls showToast with the message. When it succeeds, it calls one CircleView method, passing either a position or the returned ChildCommentInfo. The requests and the failure paths look right. What is wrong is which view method each success handler calls. The callbacks seem to have been rotated among five handlers. The one calling onCommentLiked with a ChildCommentInfo should call onCommentReplied, and the one calling onCommentReplied should call onCommentLiked. The other three are onPostsError, onCountLoaded and onCircleDeleted, which each take a position, and each sits in the wrong handler. Matching each handler to the request its action sends, I read the intended routing as follows. onMemberRejected from rejectProcess should give onCircleDeleted. The handler for quitCircle gives onCountLoaded. The exitMoBar handler behind onCommentsPage gives onPostsError. The onChildCommentLiked path from likeChildComment gives onCommentReplied. The onCommentReplied path from replyComment gives onCommentLiked. Several of these public and callback names do not match what they do, and I can't tell why. I go by the request each action sends and by what the screen has to do with the result, not by how the methods are named.

The comments above the public methods are wrong in the same way. One still says onCommentsPage sends searchPosts and then calls onItemChanged, but it actually calls exitMoBar. Others name callbacks that none of the handlers call. I am rewriting those comments so each one names the request actually sent and the callback it now reaches. That way the comments stop repeating the mistake I am fixing.

I fix the dispatch inside the handlers and leave CircleView and its implementations alone. I could rename view methods or move behaviour between them in the activities and fragments. That would spread the fix over every implementer, and it risks breaking other presenters that share the same interface. Correcting the single call in each handler keeps the change in one place, keeps the interface stable, and matches what the implementations already expect from each method. I still need to check each implementer to confirm that, for example, onCommentReplied really inserts a reply and onCircleDeleted really removes a row at a position.

The failure branches stay as they are: each one still shows the message through showToast. The position argument is still never sent to the server. It is only passed through to the callback, so it has to refer to the same adapter row the user acted on. The two ChildCommentInfo handlers keep their cast of result.getData(). They only swap targets, so the returned type has to fit both onCommentLiked and onCommentReplied. Both already took ChildCommentInfo before, so that should hold. The early return before the success check stays untouched.

Other code probably needs a look too. The views that implement CircleView should be checked against the new routing. If other presenters route the same results, they may need the same correction.

Tests should drive real screens against the backend and check what the user sees, not which method was called. On a moment's page, liking, replying to a comment and commenting should each show their own visible result: a reply appears as a reply and is not counted as a like. Browsing all topics should still lead to a topic's page with its moments. It would also help to pin down that a reject or quit updates or removes the right row rather than raising a posts error.